Layout resource references throughout the app still go through the SDK's own layout holder, even though the multisite module owns these screens. The dialog and the many widgets should resolve their layouts from the multisite side. That lets each site supply its layouts consistently without depending on the SDK's constants.

TextEditHost is a DialogFragment. In onCreateView it inflates dialog_funnel_screenname, and it gets that id from com.galbeto.sdk.SdkLayouts. It already imports DatingApplicationMS and MultisiteStrings from the multisite package, so layouts are the odd one out. The same pattern appears in HorizontalPhotoList, LoginInputSwitcher, StickerMessageView, PaymentWebFragment, the banners and the chat message views. The fix is a mechanical swap. Each of these imports com.galbeto.multisite.LayoutIds in place of SdkLayouts and keeps the same field names.

I change only the layout class here. SdkIds, SdkStrings and SdkStyles stay as they are. Per-site overrides at runtime would need more machinery, and this keeps the change small. The risk is a name missing from LayoutIds. Every field used, such as dialog_funnel_screenname, still needs a check that it exists there and maps to the same resource. A build plus a quick inflate of the dialog should confirm that. One other file also swaps its GATracking$Action-style imports for dot-form nested names.